The armor material setup casts the equip sound to SoundEvent when that value is already typed as SoundEvent. The same needless cast appears in several armor classes. The casts should be dropped so the code reads cleanly and compiles without redundant-cast warnings. Behavior must not change.

In ItemTrajeArmadura the material is built with EnumHelper.addArmorMaterial, and the equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. That registry lookup probably already returns SoundEvent, since the registry is typed to it, so the cast does nothing and only adds noise and a redundant-cast warning. I still want to confirm the declared return type before relying on that. I take out the cast. The material name, the "traje2_" texture prefix, durability 25, the zeroed reduction array, enchantability 9 and toughness 0f all stay the same. The empty ResourceLocation lookup also stays as it is. Changing it is a separate question.

The same cast sits in the netherite and netherite-dorada materials. It also appears in the func_200899_b overrides that return ForgeRegistries.SOUND_EVENTS.getValue(...). I remove it in all of those so the classes stay consistent. No new test is needed. The check is a clean compile plus the armor registering and equipping as before.